The HTTP and API service handlers return client-side error codes as bare numbers such as 601, 602, 604, 605, 609 and 611. Callers can't tell what a code means without reading the handler. These codes should be named in one shared place so they stay consistent and readable.

In LMHttpServiceHandler, a request that can't go out because there is no network returns new LMHttpResponse(400, 605). An IOException during the request returns the same pair. The number 605 is a magic value, and it has to match whatever callers check for. The other handlers repeat the pattern: 601 for a missing application, 602 for a failed URL parameter substitution, 604 for a failed re-login, 609 for a missing community, and 611 for a user who is not logged in. If these live as literals in several classes, they can drift apart.

I'll refer to constants on LMBaseApi, where the API layer probably already expects these codes, instead of defining them per handler. LMBaseApi.ERROR_NO_NETWORK must keep the value 605, so behaviour is unchanged and only readability improves. The 400 status and the fallback LMHttpResponse(400, null) stay as they are. The other handlers need the same treatment, along with the 401 API error check. A test should confirm that the offline and IOException paths still return status 400 with error code 605.